On the metro station schedule screen, the schedule groups can get mixed up. A schedule response that arrives after the groups have been reset for a new underline selection is still added to the list. The date text also changes on refreshes that only update the first and last times. Stale results should be dropped, and the date text should only change when the schedule really reloads.

Right now, when isUnderlineSelected is true, the load function calls resetSchedules and then starts the requests. The coroutine later awaits scheduleDef and appends whatever Success it gets through toScheduleVOsByDirection. Nothing ties that result to the reset that came before it. A slow response from an earlier call can land after a newer reset and show up as an extra group. Cancelling the earlier job might look like the fix, but both requests start outside the coroutine and the job probably isn't kept. A cheaper guard is a counter in the view model. I bump scheduleGeneration each time the groups are reset, capture its value before launching, and accept the schedule result only if the counter hasn't moved. Calls with false or null don't bump it, so results for additional days still stack as intended.

Separately, updateDateText runs even when forceUpdate is false. In that case no schedule request is made, so the date label can drift away from the groups shown. I'll wrap that call in the forceUpdate check. A test should cover two things. Start a load, reset with a new selection before the first response resolves, and check that the stale result is ignored. Then run a non-forced refresh and check that the date text stays the same.